The code has redundant casts. In ThumbnailsView, the floating-thumbnail setup casts values to int that are already ints. Related code casts values to types they already have. These casts add noise and produce compiler and IDE warnings. The code should build without them, and its behaviour must stay exactly the same.

When ThumbnailsView opens the floating thumbnail, it builds two screen rectangles. The first is srcImgLocationScaled, made from imgPnl's width and height. The second is zoomAreaOnScreen, made from srcImgLocation's width and height. Each of these values is wrapped in an (int) cast. getWidth() and getHeight() on a component already return int, and Rectangle's width and height fields are ints. So the casts do nothing except trigger "unnecessary cast" warnings. The scale computation just above them does need its (float) cast so the division is not integer division. I leave that one alone.

The fix is to drop only the redundant casts. The same cleanup applies elsewhere: the VisualClassifier cast in DesignerApp, and the Mat and FeatureZone casts in ClassificationDesignerDialog. The resulting types there probably already match, and the compiler will confirm that. Behaviour must not change, since the values are the same ints. Nothing new needs a test. A compile with warnings enabled, plus a manual check that the floating thumbnail still appears at the same place and size, is enough.